The launcher prints only the rows the RecyclerView has currently laid out on screen. Any apps below the visible area are left out, so a folder with many .apk files gives an incomplete listing. Every installed app's row should be printed: name, package name and size.

Right now, after the main looper goes idle, the launcher iterates over list.getChildCount() and reads each child view. A RecyclerView only creates and binds views for the positions that fit in its viewport. Its children are therefore the visible rows, not the data set, and anything past the first screen never gets printed. Making the viewport larger would only move the cut-off point. Reading the adapter's data directly would skip the binding code that actually formats name, package and size as the screen displays them.

Instead I will loop up to the adapter's getItemCount(). For each position I call scrollToPosition(i), idle the main looper so that layout and binding run, and then get the row through the layout manager's findViewByPosition(i). The TextView reads stay as they are. A possible edge case is findViewByPosition returning null if the scroll has not laid out the row; idling after each scroll should prevent that. I will also update the class comment so it says every row of the list is printed. A good check is a folder with more apps than fit on one screen, where the output should show one line per app.